The onCreate of VibrationSelectionScreen is hard to read because its local names say nothing about their roles. The inflated layout is called viewInflate, and the int that records which required view is being looked up, and that the final NullPointerException names, is just i. Other screens in the app are moving to clearer names for the same pattern. This screen should read the same way, so the failure path is obvious at a glance. Startup behaviour must not change: the same views are required, in the same order, with the same exception message.

Right now onCreate inflates layout 2131492913 into a local named viewInflate. It then runs a chain of nested null checks: the toggle ImageView, three FrameLayouts, the back button, the RecyclerView, a SwitchView and a LinearLayout that only have to exist, and finally the title TextView. Before each lookup the int i is set to the id about to be looked up. If every lookup succeeds, the root is cast to ConstraintLayout, the VibrationSelectionBinding is built, and setup continues. If any lookup returns null, control falls through to a throw at the end of the method that calls getResourceName(i) and names the first missing view.

Nothing is broken. The issue is that i and viewInflate hide what the code means. The comments above the chain and above the throw exist only to explain what i holds, and even with them a reader has to scan back up to see that i is the missing view's id and not a loop index. The sibling activities are being renamed at the same time. SettingsScreen and SplashScreen are switching their trackers from nb to missingId and using view for the inflated root, so this file should use the same vocabulary.

I'll rename i to missingId and viewInflate to view, and update the two comments that mention i so they still describe the code correctly. I considered collapsing the nested ifs into a helper that throws on null, or moving to the generated binding's inflate method. Either would change structure, and maybe ordering, across a long method whose later part I'm not touching. The sibling files keep the nested form too, so a pure rename stays consistent and has no behavioural risk.

Edge cases are about not changing semantics. missingId has to be set before each lookup, exactly where i was set, so the error still names the first view that was absent. The presence-only checks on the SwitchView and the LinearLayout stay presence-only, and neither is added to the binding. The ConstraintLayout cast must now use view. The exception text "Missing required view with ID: " plus the resource name stays the same, and the id values passed to findChildViewById are unchanged.

Beyond this file, the matching renames in SettingsScreen, SplashScreen and FSVStateActivity go alongside. In SplashScreen the old local string already named missingId is renamed to missingName to avoid a clash, but nothing like that exists here. Every use of viewInflate in this method has to change, including the getResources call in the throw, or it won't compile. After the edit I should search the file for leftover references to the old names, including in comments.

Because this is a rename, the compiler is the main check. If tests exist, one should inflate the screen normally and confirm the binding is built, with the title text and recycler wired up. An instrumentation test with a layout missing one required id, say the title TextView, should confirm the NullPointerException still names that id's resource, which would show missingId tracks the lookup order as i did.